The adapters' view-holder setup wraps every findViewById lookup in an explicit cast, such as (TextView) or (CardView). Since findViewById became generic, these casts do nothing. They add noise and draw "redundant cast" warnings across the adapter classes. Clean them up everywhere so the lookups read plainly. Behaviour must stay exactly the same.

In the view holder of AdapterColorSizeProduct, the constructor looks up TextViewColor, TextViewSize, TextViewCount, ImageViewDelete, CardView and LinearLayoutALL. Every lookup except the first LinearLayoutALL one casts the result explicitly. findViewById is generic, so its return type is inferred from the field it is assigned to, which makes the casts dead weight. LinearLayoutALL is also assigned twice in this block: once without a cast and once with one. I am only dropping the cast and leaving both assignments in place, because that duplicate is a separate tidy-up and it does nothing harmful.

The same pattern shows up in AdapterProductTak, AdapterFolower, AdapterSaleDetail and AdapterProductOmde, and probably in other adapters too, so I'll sweep them in one pass. That covers lookups on itemView, view, v, the dialog and the Activity context. One thing needs checking: any lookup whose result is used directly in an expression, not assigned to a typed variable, still needs its cast, because inference has nothing to work from there. I don't need new tests. The app should compile without cast warnings, and the lists and dialogs should render and respond as before.